Analytics setup no longer builds against the current Sensors Analytics SDK because the auto-track event type constants it uses are gone from their old location. Analytics initialization needs to compile again, and app start and app end events must still be tracked automatically.

AnalyticsHelper builds an SAConfigOptions from the server URL. It then calls setAutoTrackEventType with APP_START OR'd with APP_END, taken from the nested SensorsDataAPI.AutoTrackEventType, and chains enableLog driven by FeatureFlags.getToastShown(). In the SDK version the project is probably moving to, those constants live in the top-level SensorsAnalyticsAutoTrackEventType class, so the nested reference breaks the build. I plan to import that class and switch both constants to it. I'm keeping the same two flags and the same bitwise OR, so which events are auto-tracked doesn't change.

I'm not changing the options chain or the log switch. The version bump probably happens in a Gradle file. I still need to check that nothing else in the project refers to SensorsDataAPI.AutoTrackEventType, and that the other APIs used here, like the WebView bridge and the opt-out switch, still exist with the same signatures. A quick check should pin down that initialization still sends app start and app end events.